The flight search repository's delete method inserts the form instead of clearing it. The date picker and search form rely on that wrong behaviour to persist their updates. Deleting should clear stored forms, and resetting or applying a date range should still persist the updated search.

In FlightSearchDatePickerInteractor, both the reset path (mapped through FlightSearchEntityReset) and the date-range path (mapped through DateRangeApplier) wrap the repository's deleteFlightSearchForm in Completable.fromAction. The intent is clearly to store the updated entity. That only works today because deleteFlightSearchForm calls flightSearchFormDao.insertForm. Once the repository method is made to do what its name says, calling flightSearchFormDao.deleteForms, these two call sites would wipe the form instead of saving it. So both need to call saveFlightSearchForm, which is probably the repository's real insert path. I need to confirm that it persists the entity the same way.

FlightSearchFormInteractor.insertFormEntity has the same dependency and needs the same switch. I also need to check for any other callers of deleteFlightSearchForm. After the change it ignores its argument and clears every stored form, so any caller that wanted to save would silently lose data. Tests should check two things: after a reset or a date-range apply, the stored form reflects the new dates; and deleteFlightSearchForm leaves no forms behind.